The banner and splash launch path in AdLauncher calls the ad SDK and adapter types by method names those types no longer expose. The ad-creation calls, the listener registration, and the error forwarding to the splash adapters do not line up with the current interfaces. The launcher needs to use the current names again so it compiles and splash or banner failures still reach the caller.

Right now AdLauncher gets a BannerAd from AdSdk.getInstance().load(...). It uses the three-argument overload with a null middle argument when isSplash is true, and the two-argument one otherwise. It then casts the banner to ConfigReceiver and calls handleEvent with an AdEventListener. In onError it forwards to loadFailed on GroMoreSplashAdapter or SplashAdWrapper. The SDK and adapter interfaces are being renamed together. For example, NativeAdLoader2's listener-registration override becomes setAdListener and its failure hook becomes onFailure. This caller has to follow those names or it stops compiling.

The fix is a plain rename at each call site: createBannerAdById for the splash branch, createBannerAd for the other branch, setAdListener for registration, and onFailure on both splash adapters. The arguments, the instanceof order, the null check on banner and the listener forwarding stay as they are. Wrapping the new names in shims would only keep two vocabularies alive. I still need to check that GroMoreSplashAdapter and SplashAdWrapper really declare onFailure with the same three parameters. A test should check that a splash error reaches the adapter's failure hook and then the outer listener.